On a challenge's details screen, picking a habit instance to link does nothing today. When the instance is picked, it should link to the challenge right away. If another instance already counts for the challenge, the user should first be asked to confirm the relink. Confirming should make the picked instance the challenge's only one.

In this file, `SelectedChallenge` and `ConfirmedRelink` are plain types. `SelectedHabit` already implements `TaskDetailsIntent`, and `LeaveClicked` implements `ScreenIntent`. The challenge details reducer switches over the screen's intents. It handles a tab change and `LeaveClicked`, and consumes everything else. So a confirmation intent that isn't a `ScreenIntent` probably can't be sent through that pipeline or matched in its `when`. I'm making `ConfirmedRelink` a `ScreenIntent`, and `SelectedChallenge` as well, to keep the picker intents consistent. I'm leaving `SelectedHabit` as it is. The reducer doesn't match on it yet, so whether it reaches the store through an existing path still needs a check.

The reducer then handles two cases. If nothing conflicts, a picked instance links immediately. If something conflicts, the reducer keeps the instance as `pendingInstanceId`, emits `DismissRequested` to show the confirmation, and on confirm unlinks the conflicting instances and links the pending one. A `ConfirmedRelink` with no pending instance should do nothing. A test should start with one linked instance, pick another, confirm, and check that the picked instance is the challenge's only one.